The logging helpers in okio.a_2 have unreadable names, for example the one called in the catch blocks when saving the input mode or detaching the settings panel fails. Call sites don't say whether they log an error or a warning. They should have descriptive names so the code is readable and maintainable.

In FloatingSettingsPanel, two catch blocks hand the exception to okio.a_2.ヾԌωПƘ: one when flushing the input mode fails, one when windowManager.removeView throws during detach. Each passes a StringBuilder prefix, a tag and the exception. The name says nothing about what the helper does. It is called the same way across many overlay and settings classes, so this is a project-wide rename. I'll call it logError. Its sibling that takes no trailing exception becomes logWarning, and the text helper used for the mcid filter becomes trimmedText.

This is a pure rename. I'm not wrapping the calls in a new utility or switching to AppLogger directly, because that would change formatting and behaviour at dozens of sites. The arguments, messages and tags stay exactly as they are. In detach, the state reset after the catch still runs when removeView throws. Every caller has to change in the same pass or the build breaks. A compile plus a check that the old names no longer appear anywhere covers it.